When writing a WILL file fails partway through, the writer leaks open file handles and leaves the temporary zip root folder on disk. This happens when serializing a part, adding a file to the archive, or finishing the archive. The exception still reaches the caller as a WILLFormatException, but the streams stay open until garbage collection. The temporary folder is never cleaned up. On some platforms the open handles also block later writes or deletes of the same files. Streams should always be closed and the temporary folder removed, whether writing succeeds or fails.

Today the writer opens streams in three places and closes them only on the happy path. For each relationship part that has content, it opens a FileOutputStream, calls partContent.serialize(fs), then fs.close(). In the save routine it builds a ZipOutputStream over the target file. It sets DEFLATED, calls createArchive, then finish and close, and then FileUtils.deleteRecursive on the zip root folder. In createArchive it opens a FileInputStream per file, writes the entry, and closes the stream at the end. If anything between open and close throws, the close is skipped. For the archive, the deleteRecursive call is skipped too, so the temporary folder stays behind.

The fix is to wrap each use in try/finally so the close runs no matter what. I could pull this up into a single outer handler, but each stream is local to its own block, and in createArchive the handle is per file inside a loop. So the narrowest correct scope is a finally around each stream, right after it is opened. Opening stays outside the try: if the constructor throws, there is nothing to close. The existing catch clauses that turn IOException into WILLFormatException stay as they are, so callers see the same exception types.

The zip root folder needs care. The comment says the folder is deleted only after the archive is closed, so deleteRecursive goes in the same finally, after zos.close(). If close itself throws, the deletion is still skipped. I accept that for now rather than nesting another try. Cleaning up on failure probably matters more than keeping a half-written tree around for debugging. The partially written .will file is left on disk; this change does not delete it.

A test should make serialization or archiving throw, for example with a part whose serialize fails. It should then check that a WILLFormatException comes out and that the zip root folder no longer exists. On a platform that locks open files, it should also check that the output and source files can be deleted afterwards. The normal write path should produce the same archive as before.